In the send/contribute list, each row has a price field. When rows are recycled while scrolling, typing a price in one row can change another item's price, and a reused row can show a stale price from a different item. Each row should show and edit only its own item's price.

Right now the binding code in SendCtbtItem adds a fresh TextWatcher to binding.etPrice on every bind and never removes it. Nothing resets the field either, so a recycled holder keeps the text of whatever item it showed last. It also piles up watchers, each capturing an older item. One keystroke then runs every stale watcher, writing prices into the wrong Media objects and posting "input_price" several times. Before the new watcher is attached, the field also needs this item's price, or an empty field when item.price is not positive.

My fix is to keep the current watcher on the EditText itself, using setTag with R.id.et_price as the key. On the next bind I remove that watcher first. Only then do I call setText with item.price / 100, so the write doesn't trigger a watcher and change the model. After that I attach and tag the new watcher. The alternative is a watcher per holder that tracks the current position, but that needs a custom holder class. The tag approach fits the existing BaseDataBindingHolder. On the first bind getTag returns null, and removeTextChangedListener should ignore a listener it doesn't have, so that case probably needs no guard. A test should bind two items to one recycled holder, check the field shows the second item's price, and check that typing changes only that item.